Tidy up the avatar upload code and the birthday picker setup in the seeker profile screen. The Rx emitters in `uploadAvatar` are named `obsever`, which is misspelled. The function also stores its final observable in a temporary variable only to return it on the last line. The lazy `birthdayPicker` likewise builds its picker in a throwaway local before configuring it. These leftovers make the code harder to read and review. The screen must behave exactly as it does now: the same upload, reuse of an already uploaded url, the same PUT request and the same error messages.

`uploadAvatar` builds two `Observable.create` blocks. The first uploads the local file when the pair's value is null and otherwise emits the stored remote url. The second, inside `flatMap`, sends the PUT to `Constants.seekerEditAvatar`. Both name their lambda parameter `obsever`, which reads as a typo for "observer". The parameter is actually an `ObservableEmitter`, so I'm renaming both to `emitter`. That names the type honestly and keeps the two scopes consistent. Each lambda declares its own parameter, and the two lambdas are not nested, so neither shadows the other. The rename doesn't change which emitter each callback reaches.

The function then assigns the `flatMap` chain to `observable` and returns it after a blank line. I'm returning the chain directly. In `birthdayPicker`, `val picker = DatePicker(this)` followed by `picker.apply { ... }` becomes `DatePicker(this).apply { ... }`. Because `apply` returns its receiver, the lazy value is still the configured picker. I'm keeping the block form with an explicit return instead of an expression body, because the function also defines `uploadServer` first and the comments explain the ordering.

For edge cases, every `onNext`/`onComplete`/`onError` call has to be renamed in both branches of the upload, and in both `onCallSuccess` and `onCallError` of the `SimpleHttpCallback`. A missed one wouldn't compile, because the old name would be gone. The error strings, including "上传头像失败", stay untouched. So do the side effect that writes the uploaded url back into `avatarImage.value` and the request tag. Nothing outside these two members needs to change, since the function's signature and the lazy property's type stay the same.

These edits change no behaviour, so an ordinary build is mostly the check. If there are tests around this screen, they should pin three things. A pair with a null value triggers an upload and then the PUT with the returned path. A pair that already has a value skips the upload. An empty upload result errors out before any PUT is sent. The birthday picker should also keep its configured date range.